The purchase result handler records its outcomes in game fields whose names suggest audio and settings toggles (sound, music, rating, vibration) and a vague "pending message". That makes the shop and purchase-dialog logic hard to read and easy to break. Rename them to describe purchase state, keeping behaviour identical.

Today `handlePurchase` sets `soundOn` and, depending on `isPurchased()`, `musicOn`, then, when purchased, passes `pendingMessage` to `applyPurchase`. The cancel path clears `soundOn`, `musicOn` and `vibrationOn` and sets `rated`. The error path sets `soundOn` and clears `musicOn`. The shop and purchase dialogs read these fields to choose between the buy list and a result panel with a success or error message. The logic works, but nothing in the names says "a purchase answer came back" or "it succeeded". I rename rather than add a separate state object, because every reader is already a plain field check on `game`. The mapping is one to one: `soundOn` becomes `purchaseAnswered`, `musicOn` becomes `purchaseSucceeded`, `rated` becomes `purchaseCanceled`, `vibrationOn` becomes `purchasePending`, and `pendingMessage` becomes `pendingPurchase`.

Each callback must keep writing exactly the same values. In particular, cancel must still leave the "answered" flag false while error sets it true, or the dialog condition in `ShopScreen` and `GameScreen2` will flip. Those screens, and the price and counter fields beside them, get renamed together in the same pass. Any remaining uses elsewhere probably need a project-wide search. A test should pin down the flag combination each callback leaves behind, and which panel and message the dialog then shows.